When a shop purchase fails, the player loses the coins or feathers anyway. This happens when the server returns an error or an answer without the item. The charge is taken before the server replies, so a failed buy should give the currency back. It should also still show the usual error message.

In BuyClickListener.onClick the price is charged on the game loop right away. This is a ShopChargeTask with type 22 and a negative coin price, or with type 23 and a negative feather price. Then the item is downloaded with a ShopPurchaseCallback that only knows the owner. Because the callback does not know what was charged, its onError only hides the progress and shows a toast. The currency stays gone. So I work out the type and price once, charge with them, and pass both into ShopPurchaseCallback. The callback can then post a positive ShopChargeTask on error.

Picking type 22 when the coin price is positive, or else 23, keeps the old order. If neither price is positive, nothing is charged. In that case the refund is probably price 0, which should do nothing, but that needs a look. The background branch never reaches the callback. BuyButtonListener needs the same treatment. A success answer with neither "item" nor "parrot" also has to be treated as an error. A test should check that a failing download gives back exactly the type and amount that were charged.